In the nearby feed list, a refresh that fails or returns an unexpected result leaves the screen still thinking a refresh is in progress, so the next load-more can wrongly replace the list. Also, an empty refresh blanks the rows but keeps the old feeds underneath, so later pages append to stale data. Both should stay consistent.

When FeedNearHandler gets a result, it always stops the list view's refresh and load-more states. But it clears nearFragment.refreshing only inside the success branch of case 0 when a refresh was pending. Any other arg1 value, such as case 4 or the other codes (probably errors), leaves the flag set. The next successful result then takes the refresh path even if the user was loading more, and replaces the feeds instead of appending. I will read the flag into a local variable at the top, before the switch, and clear the field there, so every result ends the refresh mode. This matches how the stopRefresh and stopLoadMore calls are already made for every result. I would rather do this than add a reset to each case, because new cases would miss it again. The existing reset inside case 0 becomes redundant but does no harm.

The empty-refresh branch clears adapter.items but not nearFragment.feeds. A later load-more then appends to a feeds list that no longer matches what the user sees. I will clear feeds there too. I still need to check whether saveFeeds or the stored copy should also be emptied in that branch.

Tests should cover three cases. First, a non-zero result after a refresh, followed by a success, appends instead of replacing. Second, after an empty refresh, both feeds and adapter.items are empty. Third, a load-more after that starts from an empty list.